FileLogUploader hands upload results to a callback class named `a_2`, and the name says nothing about what the class does. Readers of the log upload flow cannot tell what handles the upload response. The class should carry a descriptive name so that this code is easier to maintain.

Both upload paths in FileLogUploader build an `a_2` and pass it to `Uploader2.upload` as the result callback. One path uses the four-argument constructor with the uploader, the callback, the force flag and type 1. The other uses the three-argument constructor with the callback, the flag and the file name, which sets `c` to 2 so the class acts as a plain forwarder. The class implements `OkHttpUtils.ResultCallback`. Its name hides that role, so I want to rename it to something that says it handles log upload results.

This is a pure rename. The fields, both constructors and the type-dispatch behaviour stay as they are, and both call sites and the import in FileLogUploader change to the new name. The class stays in the trackselection package for now. That location is odd, but moving it would widen the change. I still need to search the project for any other references to `a_2` so nothing breaks. Since behaviour does not change, the existing upload tests passing and the project compiling are enough to confirm it.